When recording stops, the wav handed over as base64 sometimes lacks the audio from the read that was still in progress, because that data reaches the pcm file only after the conversion has run. The noise suppressor attached to each recording is also never released. Every byte read should end up in the wav, and each recording should free its suppressor.

Today stopRecord stops and releases audioRecord, interrupts recordingAudioThread and clears the field. An interrupt does not cut short a blocking read, so the thread can still be inside a read. The comment about converting the pcm file suggests the conversion follows, so the bytes from that last read probably land in the pcm file too late. Interrupting alone cannot fix this, so after the interrupt I join the thread before clearing it; the read then finishes and is written before conversion. isRecording is flipped from another thread, so I make it volatile so the reading loop sees the change. The result of NoiseSuppressor.create is thrown away today, so I keep it in a field and release it in stopRecord.

The test should use a read that blocks for a while, ignores interrupts and returns fewer bytes than asked. It should then check that the wav holds every byte handed out, including those from the read under way when stopping.